The fingerprint withdrawal screen hands off to its result screen through fragment manager calls with unclear short names, so nobody can tell what the navigation does. It should use the standard, readable fragment manager calls, and the on-screen behaviour must stay exactly as it is now.

When the result is ready, the code calls m1(null, 1) on the support fragment manager inside a try block that only logs a RuntimeException. It then chains q(), g("Result"), s(R.id.frag_container, fragment) and j(). Another screen's comment says 1 pops the back stack inclusively. Read that way, the chain clears the stack, opens a transaction, adds it to the back stack under "Result", replaces the container's contents with the result fragment and commits. I will spell these out as popBackStack(null, 1), beginTransaction(), addToBackStack("Result"), replace(...) and commitAllowingStateLoss().

The j() must become commitAllowingStateLoss and not plain commit, because the sibling screens map j to the state-loss-tolerant form and i to commit. I keep the asynchronous popBackStack rather than the immediate variant so the timing stays the same. I also keep the try/catch and the literal 1 untouched. Other screens are converted in the same pass. A test should check that after the result appears, Back does not return to the fingerprint step. It should also check that committing after the activity has saved its state does not crash.